The battery remaining-time text is wrong when the estimate is exactly 24 hours. It should read as one day, but today it is treated as under a day, where the hour count comes out as zero, giving a misleading result.

In the remaining-time text builder, hoursRaw is truncated to hoursInteger, and hours is taken as hoursInteger % 24 before any branching. The day form, which drops minutes, is only used when hoursRaw > 24. At exactly 24.0, hoursInteger is 24 and hours becomes 0, but the code falls to the under-a-day path. That path probably shows 0 hours plus minutes instead of a day. Anything even slightly above 24 already works, so only the exact boundary is broken.

The fix is to make the day branch inclusive with hoursRaw >= 24. That is consistent with the modulo, which already treats 24 as a whole day. I also reword the two comments so they say "reaches" and "from 24 hours on", and give 24 hours → 1 day as an example. A test should check that 24.0 gives one day, that 23.99 keeps the hours and minutes form, and that 152.3 still gives 6 days 8 hours.